FundTransferFragment still carries unclear names: a snake_case field, wallet_amount_tv, that breaks the camelCase used around it, and a member-spinner callback whose parameters are just i and l. Clearer names should make the code easier to read, with no change in behaviour.

In FundTransferFragment the public field wallet_amount_tv sits next to camelCase fields like receiverInput and amountInput. Its "_tv" suffix suggests a TextView, but it is declared as a TextInputEditText. The comment says this group of fields is used only by the older WalletBalanceListener and PaymentResultListener. The memberSpinner's onItemSelected takes parameters named i and l, and it indexes memberIds with i. I want to rename the field to walletAmountInput and the parameters to position and id. That matches the names FundRequestFragment's spinner listeners are getting, and it is purely a rename.

Because the field is public, every reader has to be updated in the same step. WalletBalanceListener writes to it through parentFragment, so that call switches to walletAmountInput. PaymentResultListener probably needs a look too. The parameter rename stays inside the anonymous class, so selection still looks up memberIds at the selected position. The build compiling is the main check, and a quick run should confirm the wallet balance and member selection behave as before.